The end-of-transaction rule carries redundant casts, such as casting the PDF content to byte[] twice and routing the printer-manager frame through Object before the instanceof test and the cast. They add noise and compiler warnings. Removing them keeps the code readable while its behaviour stays exactly the same.

In the jasper branch of R_EndOfTransaction, the content of print.de("PDF1") is cast to byte[] twice in a row. When scanning pManager from the last index down to 0, each element is first cast to Object and then tested with instanceof VD_PrinterManager, and the first matching element is cast through Object again before reaching VD_PrinterManager. Each extra cast is a no-op. A single cast to byte[] still gives the same ClassCastException if the content is something else. The instanceof test and the cast work directly on pManager[i], and a null element still fails instanceof as before. I'm keeping one cast rather than rethinking getContent's return type, because that would reach well beyond this cleanup.

The same double byte[] cast appears in PR_ReleaseOrder and R_P_ExaminerAdmDetails. VP_AttDoc also has a redundant (VisualFacet) cast, which makes its import unused, and an (int) cast on newSize.width, so I tidy those in the same pass. A test only needs to confirm unchanged behaviour: the zipped PDF still reaches showZippedPDFPrint, and the first VD_PrinterManager found from the end still receives event 2027.